The birthday year, month and day texts on the new-user guide screen should show the value the observer actually receives. Right now they re-read the view model's birthday, so the display can disagree with the field being observed and show stale dates.

Today `BirthdayDisplayObserver` refreshes the guide button's selected state from `vm.birthday` and `vm.city`. It then ignores the value it was handed and fetches the view model a second time to read `birthday.value`. It splits that string at '-' and writes the parts into `guideTvYear`, `guideTvMonth` and `guideTvDay`. According to the intended comment, the observed value is the birthday, and it is carried by the city field. So when the observer fires, the texts come from a different source than the one that changed. I'll split `value` directly. That also removes the second `getViewModelFrom` call. The button logic stays as it is. I still need to check where the observer is registered and how `value` of type `T` resolves `split`.

The edge cases stay the same. A null value sets all three texts to null. A string with fewer than three parts still throws on `get`. A test should emit "1990-05-12" through the observed field while `vm.birthday` holds something else, and expect 1990, 05 and 12. It should also check that a null emission clears all three texts.